When the reminders screen fails to load its reminders, for example because the server turns the request down, nothing happens beyond a debug log. If the error ever did reach the screen, its `showError` is still a `TODO` stub and would crash the app. Users should see an "unknown error" message instead.

Today `showError()` in this `ReminderDetailsActivity` just calls `TODO("Not yet implemented")`. That throws if it is ever reached. The presenter's error callback only logs the throwable with Timber, so a failed load leaves the screen silent. The fix has two halves. The presenter's error branches need to call `view?.showError()`, and the other `ReminderDetails` views need real `showError` bodies too. The contract's parameter also gets renamed to `fromServer`, to match what it actually means. For this activity I'll report the error with the existing `showSnack` helper on `getCoordinatorLayout()`, using `R.string.unknown_error` and `Snackbar.LENGTH_LONG`. That means importing `Snackbar`.

A snackbar fits better than a dialog or a toast. It matches the fragment's `showSnackBarMsg`, and a test can read it. The test should open the activity with the authorization token set to an expired value, wait until the snackbar text contains the unknown-error string, and then restore the original token.